The PDF-to-image screen still reads and writes the old app-level user fields (the account, mobile and empty-text values). Other conversion screens already use the shared token and product-id fields, so this screen's login check, user-info request and stored VIP name drift out of step with them. It should use the same shared fields so that signed-in users are recognised and their membership details stay consistent across features.

Right now `PdfToImageActivity` decides whether someone is logged in by checking `app.account.isNotEmpty()`. It does this both in the quota callback when `mType == "2"` and in the fallback branch near the bottom. `fetchUserInfo` passes `app.account` to `userInfo`. On success it writes the mobile number into `App.mobile` and the VIP name into `App.emptyText`. The image-to-PDF, zip and merge screens are being moved onto `app.token` / `getToken()` for the login check and the user-info call, and onto `App.productId` for the VIP name. The zip screen already writes `data.mobile` into `App.token`. If this screen keeps the old names, it reads a value the others no longer keep current, and it stores the VIP name where nothing else looks.

I'm doing a straight substitution rather than adding a compatibility mapping between old and new fields. Keeping both would leave two sources of truth. Each of the three `app.account` uses becomes `app.token`, `App.mobile` becomes `App.token`, and `App.emptyText` becomes `App.productId`. The branching on `isvip`, the VIP-flag save and the size checks stay as they are. Two things need a look, though I won't change them here. First, putting the mobile number into the same field used as the login token is odd, and I should confirm it matches what the App class expects. Second, `vip.name` is read before the `vip != null` guard. Any other screens not yet switched need the same change. A test should check that a non-empty token leads to `fetchUserInfo`, that an empty one does not, and that the VIP name ends up in `App.productId`.